In StoragePermissionPopup, the local variables holding the tip text and the button label are named `str` and `str2`. Those names say nothing about their contents, which makes the popup setup harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

Right now the popup picks a tip message from `text`, or falls back to "没有存储权限\n会导致设置失败！" when `text` is empty, and puts it in `tv01`. It picks the button label from `text2`, or falls back to "前往开启存储权限", and sets it on `btn01`. Both values sit in generic locals, `str` and `str2`. This is only a naming change: I'll call them `tipText` and `buttonText` so each name says which view it feeds. The `StringUtils.isEmpty` fallbacks, the visibility changes and the click handler stay untouched.

The same generic `str` naming probably shows up in other dialogs and fragments, and they would get similar renames. Nothing here changes behaviour, so there is no new edge case to handle. A check only needs to confirm that `tv01` and `btn01` still show the default strings when the inputs are empty, and the passed values otherwise.